The air reader's `readAir` and `readMaxAir` name their default-value parameter `fridaFallback`. That name is unclear and misleading, because the value is simply what gets returned when the air can't be read. Rename it to something plain, as part of a general cleanup of confusing names across the bridge mods, with no change in behavior.

In `DroidBridgeFabricAirReader`, `readAir` returns the `fridaFallback` argument in two cases: when the player is null, and when none of its candidate lookups yields a value. `readMaxAir` takes the same parameter. The prefix suggests some external tool or mode, but the value is only a default. That misleads anyone reading the call sites, so I'm renaming it to `fallback`. This matches the cleanup elsewhere, such as `P` becoming `PREFIX` in the Forge 1.12.2 mod, `p`/`w` becoming `player`/`world`, and `animationSlot` becoming `slot` in the hotbar capture.

The name is a parameter local to these static methods, so callers pass it positionally and need no edits. The only thing to change is every use inside both method bodies. In `readMaxAir`, the return paths further down that fall back when the named getter's result is outside the 1 to 10000 range do not use it. I still need to check those paths. A test should confirm that a null player returns the supplied fallback unchanged, and that an unreadable player does the same.